The chat screen reacts to events that have nothing to do with the open conversation. Messages from other chats end up in its raw message list, and group events for other groups change this screen's state. Examples are another group being dismissed, someone else being kicked, or another member's mute status changing. All of these can disable or re-enable the input bar wrongly. Older pages of history are also appended in the wrong order, and the group listener keeps firing after the view is gone. The screen should respond only to its own chat and the current user, keep history ordered, and stop listening once destroyed.

Today `onRecvNewMessage` adds every incoming message with an ID to `v2MessageList` before any chat filter runs, so the raw list fills with messages from unrelated conversations. The displayed list is filtered further down by group or peer ID, so the two lists drift apart. Anything that indexes into `v2MessageList` alongside the displayed data can then point at the wrong message. The fix is to add to `v2MessageList` only when the message belongs to this chat: `chatId` equals `getGroupID()` for a group and `getUserID()` otherwise, keyed off `chatParamPojo.isGroup`. That keeps the raw list aligned with what is shown. I leave the visibility toggling of `tv_empty` and `mChatList` as it is.

The group listener in `initListener` is anonymous and registered with `addGroupListener`. `onDestroyView` removes the advanced message listener and unregisters EventBus, and its own comment admits the group listener is left behind. After the view is destroyed, any group event would still touch `ll_group_bottom`, `mInputGroup` and the title bar. I keep a reference in a `groupListener` field, assigned at registration, and pass it to `removeGroupListener` in `onDestroyView`. An anonymous instance cannot be removed later, so the field is the simplest way to make this work.

Several callbacks ignore `groupID` entirely. `onGroupDismissed`, `onMemberKicked` and `onGroupInfoChanged` act on any group the user is in. A dismissal elsewhere hides the input, and another group's name change could overwrite this title. Each now returns early unless `chatId` equals `groupID`. `onMemberKicked` also needs to check that the current user is actually in `memberList`, since another member being kicked should not lock my input. I add a small helper that compares `MemberInfoUtil.getMemberUsrNumId()` with each member's `getUserID()`. Putting the current user's ID first avoids a null member user ID throwing.

`onMemberInfoChanged` already checks the group, but its loop lets every entry set the input state. The `else` branch re-enables input for any entry that is not a muted self, so a batch with several members can show or hide the bar depending on order. I restrict the `else` branch to entries whose user ID is the current user's. Other members' entries then leave the bar alone, and only my own mute time decides.

For paging, the loaded page is reversed into chronological order and then appended with `addAll`. But these are older messages and belong at the front, as the existing comment about earlier messages says. Inserting at index 0 keeps `v2MessageList` ordered oldest to newest, matching how newly received messages are appended at the end.

Tests should pin down the following:
- A message for a different group or peer does not grow `v2MessageList`, while one for this chat does.
- Dismissal, kick and info-change events for another group leave the input bar untouched.
- A kick that does not include the current user is ignored.
- A member-info batch mixing other members' entries with my muted entry leaves input hidden regardless of order.
- Loading a second page puts its messages before the first page's.
- After `onDestroyView`, group callbacks no longer reach the fragment.